The static string arrays that hold localized screen text have names that don't match what they contain. OpeningScreen's story texts are called keys, ResultScreen's intro texts are called titles, and the minigames and about screen have similar mismatches. Rename them so each name matches its translated content.

OpeningScreen holds a static array of four entries named storyKeys. MainCanvas fills it with the results of strLang.translate("opening[i]"), so the array stores already-translated story text, not lookup keys. The load step picks an entry by currentLevel / 4 and wraps it for display. The name suggests keys that still need translating, which could lead someone to translate them a second time. I'll rename it storyTexts. This is a pure rename. The length, the index calculation and the wrapping stay as they are.

The same mislabeling shows up elsewhere: ResultScreen.titles, AboutScreen.labels, and the per-minigame title and description arrays that actually hold play and key instructions. So I'm renaming all of these in one pass. That keeps the loops in MainCanvas consistent with the names they fill. Every reference must be updated together or the build breaks. Because behavior doesn't change, a compile plus a quick check that the opening text still shows for each level range is enough.